When the server keeps answering "empty", locating the user loops forever on the background thread, and starring someone blocks the same way. Each request should give up after a bounded number of tries so the app reports a server problem and carries on.

Right now doInBackground in LocateUserTask runs a while loop that calls Login.fetchServerResponse("locateuser", …) until the reply stops being "empty". There is no limit and no delay, so a server that keeps answering "empty" ties up the AsyncTask's thread indefinitely and the caller never gets a result. The two givestar loops in the people listeners have the same unbounded shape, and they probably block the UI. I'll turn each into a for loop that keeps the "empty" check but also stops once the try count reaches Login.TRIES. That keeps the existing retry, unlike a single attempt, and uses one shared cap. Login.TRIES probably needs to be added to Login, and that needs a check.

After the cap, the task returns "empty" itself. I still need to check that onPostExecute, or whoever consumes it, treats that as a failure rather than as data. The givestar paths already split on "|", so an "empty" reply should land in their server-fault branch. A test should make the fake server answer "empty" many times. It should assert that exactly Login.TRIES locateuser requests go out per attempt, and that the map then stops sharing. For stars, it should assert Login.TRIES givestar requests, a server-difficulties toast and no star recorded.